When a user shares something by email and no text is passed in, the message body is always built from the short description (or title) plus the URL. The server can already supply a dedicated email body in the social info JSON, and it is ignored. When that field is present, shared emails should use it, so the message reads as intended.

SocialInfo parses title, shortDesc, emailSubject and fbDesc from the JSON through ParseUtils.getStringValueNotNull, but it never reads "emailBody". The email-sharing code in Utils already picks emailSubject over title for the subject. For the body it has no such choice: when the caller's text is blank, it falls straight back to shortDesc or title with the URL appended. I'll parse "emailBody" the same way the other fields are parsed and expose it through getEmailBody(). Because getStringValueNotNull is used, the value should never be null, though it may be empty.

In Utils, when text is blank I'll try the email body first. I'll keep the existing blank check after it, so an empty emailBody still produces the old shortDesc/title + URL text. The email body is used as-is, with no URL appended, on the assumption that the server-written body already holds what it needs. The coupon share test should assert that EXTRA_TEXT equals the fixture's email body ("Latte Tuesdays at Zalnovio Café"). The fixture JSON probably needs an emailBody entry added for that.